The stage list in the order details screen is wired to names that the rest of the code no longer uses. The stage adapter still builds and casts to an older row holder type with an older value-text accessor, and it reads each stage's title through a getter the stage model no longer offers, so the adapter is out of step with the holder that handles row clicks. Stage rows should bind and respond to clicks through the same holder and listener types the rest of the order screens use, with each row showing the stage's label. Until then the order details screen cannot be built or used.

Today the stage adapter creates a StageDetailsHolder in onCreateViewHolder, passing it the stored click listener, which is typed as StageDetailsHolder.StageClickListener. In onBindViewHolder it casts each holder to StageDetailsHolder. It sets the row label from task.getTitle(), then hides the value text view and the status view and clears the compound drawables on the value view. After that it fills in exactly one of four shapes: plain text, a concatenation of spannable sections, a progress status chip with its background drawable, or an address showing the country name and, when there is a country code, a flag drawable.

The trouble is that the rest of the order code has settled on RecyclerAdapterHolder. Its click handling casts the listener to PositionedRecyclerListener, reads its builder, recyclerView and position, and calls showStageActions on the OrderDetailsBuilder with the StageAdapter's stages field. PositionedRecyclerListener implements RecyclerAdapterHolder.StageClickListener. The adapter, still typed against StageDetailsHolder, cannot accept that listener or produce a holder that this click path expects. The holder's value text accessor is getText rather than getValueView. I still need to check, but OrderTask2 probably exposes getLabel and not getTitle.

I could leave the old holder in place and make it delegate to RecyclerAdapterHolder, or add a getValueView alias on the new holder. Either way there would be two names for one row and two listener interfaces, and the cast inside the click handler would still depend on which one the adapter happened to build. It is simpler to have the adapter speak the holder's own vocabulary. The factory field, the constructor parameter, the creation call and every cast become RecyclerAdapterHolder. Every value-text access becomes getText, and the label comes from getLabel. The binding logic itself stays as it is. The order and conditions of the four branches, the reset step and the flag lookup are untouched.

The reset at the top of the bind matters because holders are recycled. A row that last showed an address with a flag must not keep the flag or the visible value view when it is rebound as a status row. That reset has to keep targeting the same view that the text and address branches fill, which is the getText view, so I am renaming every occurrence consistently rather than only some of them. The status branch already goes through getStatus and only needs the cast changed.

Other code has to line up as well. The place that constructs this adapter must pass a RecyclerAdapterHolder.StageClickListener, presumably a PositionedRecyclerListener. The adapter's list field has to be reachable as stages, because that is what the holder's click handler reads. I should also look at who else still names StageDetailsHolder, and whether that class can go once nothing refers to it. OrderAdapter and the temperature alarm activity are getting similar renames, so this is probably part of a wider alignment pass.

A test should bind one stage of each kind and check the visible result. A text stage shows the label from getLabel, the text view is visible, and the status view is gone. A spannable stage shows the sections joined in order. A progress-status stage shows only the status view with the matching background. An address stage shows the country name and a left-side flag when a country code is present. Rebinding a recycled holder from an address row to a status row should leave no drawable and a hidden text view. A click on a row created with a PositionedRecyclerListener should reach showStageActions with the adapter's stages and that row's position.